Two names in the add-problem screen mislead anyone reading it. The field that holds the child category list is called as if it held ids, but it actually holds category titles, and each title's id is stored separately in preferences. The background upload task calls its argument array "url", even though only the first element is the endpoint and the rest are coordinates, address, category, title, description and the official-report fields. Please rename both so the names say what they hold, with no change in behaviour. That way the next person editing the index contract or the spinner logic is not misled.

Right now the activity has a field `child_id` declared as an `ArrayList<String>`. Its only writer is `decodeResultIntoJsonChild`. That method goes through the category JSON, keeps the entries whose `parent_id` matches the parent's stored id, and adds `p.getString("title")` to the list. The real id goes to `SharedPreferences` under the title as key. The list is then checked for size, and when it is non-empty it becomes the backing data for an `ArrayAdapter` on `childCategoriesList`. It holds titles, never ids. The name invites someone to send one of its elements to the server as a category id, so I'm renaming it to `childTitles`.

The second misleading name is the varargs parameter of `addPr.doInBackground`, which is called `url`. Only `url[0]` is an endpoint. The call site passes latitude, longitude, address, category id, title, description, images, the official flag, name, surname and postal address in fixed positions. The code then reads `url[1]` through `url[6]` and `url[8]` through `url[11]` as multipart form values. Reading `url[5]` as the title is jarring. The varargs is a positional bag of request parameters, so `params` is the honest name. The comment at the `addPr.execute` call site spells out the index contract and says "changing every url[n] there". It must be updated to say `params[n]`, or it will point at a name that no longer exists.

I considered a bigger cleanup: replacing the positional array with a small value object, or passing named fields into the task's constructor. That would remove the fragile index contract altogether. But it changes how the task is invoked and builds its multipart body, and that calls for more careful review. This change is meant to be a pure rename with no behavioural risk, so the index layout stays exactly as it is. The part names added to the builder and the `equals("false")` branching on the official flag stay untouched too. Renaming the map of titles to ids in preferences is also out of scope.

Edge cases are minimal because nothing changes at runtime. I have to catch every use of both identifiers. For `childTitles` that means the field declaration and, in `decodeResultIntoJsonChild`, the re-creation and clear, the `add`, the size check and the adapter constructor. I should search the rest of the class, for example `chooseButton`, for any remaining reference to `child_id`. Those uses probably go through the spinner's selected item rather than the list, but this still needs a look. Since `child_id` is a package-private field, another class in the same package could in principle touch it. A project-wide search settles that. For `params`, every reference lives inside `doInBackground`, including `params[0]` for the `HttpPost`. A slip there would fail to compile rather than misbehave.

The redundant `clear()` right after `new ArrayList<>()` is harmless, and I'll leave it. The same goes for the duplicated `official_state` line in both branches. Touching either would blur a rename-only change.

For testing, there is no new behaviour to pin down. What matters is that behaviour is identical. A check that the multipart body still carries title, description, address, latitude, longitude and category_id from the same positions would catch any accidental index swap. The official name, surname and address should be present only when the flag is not "false", while official_state is always sent. For the child list, a test can feed `decodeResultIntoJsonChild` a JSON with matching children and confirm that the child spinner shows their titles and becomes visible. With no matching children it should stay hidden. The build compiling cleanly is itself the main guard against a missed reference.